DeleteDialog calls its popup base class through terse one-letter methods: k, g, H, c and e. This makes the dialog hard to read and maintain. It should use the base popup library's descriptive API so the code says what it does, with no change in behavior.

DeleteDialog extends BasePopupWindow. Its constructor calls k(Gravity.CENTER) and g(true), then bindBinding(). Its confirm path calls H() after notifying confirmListener. It overrides c(), which calls e(R.layout.dialog_delete) and binds the result with DataBindingUtil. From context these are probably setPopupGravity, setAllowDismissWhenTouchOutside, dismiss, onCreateContentView and createPopupById. I switch to those names so the dialog reads plainly. I need to check that BasePopupWindow in the project really exposes these names with the same signatures and that onCreateContentView is the method it calls abstractly. If it isn't, the @Override fails to compile, or worse, the old c() goes uncalled.

The ordering note in bindBinding still matters. binding is set only when the content view is created, so that callback must run before setDialog or we get a null. I reword the comment to name onCreateContentView. A test should open the dialog and check three things. It is centered. Tapping outside dismisses it. Confirming calls onConfirm and then closes it.